MyApplication's HTTP client setup calls builder methods with unclear single-letter names (a, b, c) that the standard OkHttp builder does not offer. So the application cannot start in the new Robolectric start and routing checks. It should initialise OkGo with the logging interceptor and 80-second timeouts.

The application's setup creates an OkHttp builder and adds the logging interceptor through a(loggingInterceptor). It then sets three timeouts with b(80, SECONDS), c(80, SECONDS) and a(80, SECONDS). It builds the client and passes it to OkGo along with a retry count of 1. The a, b and c names are unclear, and a is even overloaded for both the interceptor and a timeout. Against the real OkHttpClient.Builder API these calls probably do not resolve, so MyApplication cannot run when Robolectric launches WelcomeActivity.

I'll use the named builder methods: addInterceptor, readTimeout, writeTimeout and connectTimeout. The comment says all three timeouts are 80 seconds, so it does not matter which single letter meant which timeout. The values, the init call and setRetryCount(1) stay as they are. Other places may also use the short names and still need a look. A test should pin down that the application initialises, that WelcomeActivity routes after its 3-second wait, and ideally that the built client carries 80-second read, write and connect timeouts.